The message classes in app.proto, Response among them, are written against a set of base, stream, byte-string and parser types whose names are unclear, such as d5.k_2, d5.e_2 and d5.g_2. Their methods have one-letter names like e(), a() and j(). Nobody can tell at a glance what a call does, and the code cannot be used with the standard protobuf-lite runtime. I want these classes expressed in terms of that runtime's public API. Encoding, size calculation, merging and parsing should behave exactly as they do today.

Response today extends d5.k_2 and implements d5.q_2. Its writer, e(d5.g_2), emits an unsigned int at field 1 when sequence_ is non-zero. It emits the Dimensions header at field 2 when header_ is non-null, and the payload at field 3 when it is not empty. a() computes the same size under the same skip rules and caches it in k, with -1 meaning not yet computed. j() dispatches on the method ordinal. Case 0 returns the default instance. Case 1 merges through a visitor. Case 2 is the parse loop over tags 8, 18 and 26, with any other non-zero tag handed to a skip call. Further down, the PARSER is lazily created under a lock, and the static initializer finalizes DEFAULT_INSTANCE before any builder copies it.

Every call goes through opaque names, so reviewing the class means reverse-engineering what s, q, o, l, i and f do. Their usage makes the mapping clear enough. The tag values 8, 18 and 26 are the varint, length-delimited message and bytes wire forms for fields 1 to 3. The size helpers mirror the writers one for one. Cases 0, 1 and 2 line up with the runtime's MethodToInvoke ordering. That gives writeUInt32, writeMessage and writeBytes, their compute*Size counterparts, and memoizedSerializedSize for k. The visitor calls become visitInt, visitMessage and visitByteString. The parse loop uses readTag, readUInt32, readMessage, readBytes and skipField. The sub-builder steps become toBuilder, getParserForType, mergeFrom and buildPartial, and the final step is makeImmutable.

I am doing a name-for-name translation rather than regenerating the class from a schema. A fresh generator output could differ in small ways, and I want none of that here. The merge step tests payload presence by identity with the shared empty value, now ByteString.EMPTY, while the writer tests isEmpty(). That mismatch carries over unchanged; changing it is a separate decision that deserves its own look. Errors are also still surfaced as a RuntimeException wrapping InvalidProtocolBufferException. An IOException is first turned into one built from its message.

Some details need care. The writer's declared exception widens from d5.g_2.c_2 to IOException, so anything that calls writeTo directly may need its handling checked. The field-2 merge has to keep its semantics: when a header already exists, the newly read Dimensions is merged into a builder of the old one and rebuilt partially. Fields set earlier survive unless the new record overrides them. The comment about both failure paths should name the new exception type so it stays accurate.

This cannot be done for Response alone. Request, Checksum and Pointer get the same treatment, with their builders moving to GeneratedMessageLite.Builder. The nested types Dimensions, Token, Version and Status probably need it as well, since Response calls Dimensions.DEFAULT_INSTANCE.getParserForType() and the toBuilder/Builder pair on the header. Those still need a look. The build needs the protobuf-lite dependency available, and any remaining references to the d5 types elsewhere have to go.

Tests should pin the wire behaviour. A Response with all three fields set must encode fields 1, 2 and 3 in that order. getSerializedSize() must equal the number of bytes writeTo produces. Zero, null and empty values must take no bytes, and parsing the output must give back equal field values. Two field-2 records in one input should merge rather than replace. Truncated or malformed input should raise a RuntimeException whose cause is InvalidProtocolBufferException. The same round-trip checks are worth running for Request, Checksum and Pointer.